Switching folios in the reader is fragile. Opening a different folio, or resetting the current one, while the reader is showing rebuilds the screen in place and can leave it with dead gestures. If no folio was loaded yet, it can fail outright. Touch routing is also off: an element that takes a touch, such as an interactive overlay, still has the folio page or scroll underneath it. Every folio start or reset should give a clean reader whose gestures work. A touch taken by an element should stay with that element, apart from what web content hands back.

Today onNewIntent resolves the folio from the intent. When its id differs from the current folio's, or the intent carries isResetActivity, it calls setIntent and recreate(). That path reads _folio.getId() without a null check, so an intent that arrives before any folio is set would throw. recreate() also hands the old instance's saved state to the new one. For a different folio I would rather start from nothing. So I plan to build a fresh Intent for FolioActivity carrying the incoming extras, finish this one, and start the new one. I also want to treat a null _folio as a reason to restart.

That ordering creates the real hazard. With finish plus startActivity, the new activity's onCreate probably runs before the old one's onDestroy. The old onDestroy currently calls _gestureListener.setRootView(null, null), and that listener is a singleton. So the departing activity would wipe the root view the new one just installed, which matches the lost-gestures symptom. The listener needs a conditional release: removeRootView(view) clears only when the stored root is still that exact view. onDestroy then passes _folioView.

Touch routing in dispatchTouchEvent currently samples _gestureDetector.isDpsHandlingPointer() before and after super.dispatchTouchEvent. It keeps the touch away from the central detector only when the detector began handling the pointer during this down or the left drawer is open. In practice only web content claims that way. Overlays that consume the down themselves, like the multi-state overlay, still let the folio scroll as well. The rule I want is simpler: if any view takes the down, it keeps the gesture. Web content can still pass on what it does not use. The open left drawer keeps its touches as before. I plan to ask the folio view whether the down went unclaimed (isTouchUnclaimed), so that method has to exist in the folio view class. I still need to check how it decides the down was unclaimed. Probably that means the content container did not consume it. Other parts of dispatchTouchEvent stay as they are, including the cancel sent when the drawer is dragged open mid-gesture.

To make "unclaimed" a clean question, the controller's view should no longer be a direct child of the DrawerLayout inserted at index 0 with DrawerLayout.LayoutParams. It goes into a dedicated container, R.id.folio_content, with plain MATCH_PARENT ViewGroup.LayoutParams. That lets the DrawerLayout import go. The folio view's layout must provide that container, which I still need to confirm or add.

Tests should pin down several things. A new intent for another folio, or for a reset, finishes the current activity and starts FolioActivity with the same extras. The same folio without a reset does nothing. A null current folio does not throw. Destroying the old activity after the new one has set its root view leaves the new root in place, while destroying the current one still releases it. A down consumed by a child view never reaches the central gesture detector. An unconsumed down does reach it, unless the drawer is open.